The MineAll packet code and its server-side handler carry needless temporaries and a redundant cast that add noise without doing anything. Tidy the packet's read and write paths and the mining check so they are easier to read, while keeping the packet's byte format and behaviour exactly as they are.

In the packet's read path I store dis.readInt() in a local x, pass it straight to Block.func_149729_e to set blockID, and then have a stray blank line. The write path likewise computes Block.func_149682_b(this.blockID) into x only to write it. Both locals are used once, so I inline them. The order of reads and writes stays the same: long position, int block id, int metadata, boolean flag_rs. That keeps the wire format unchanged, and that is the thing that must not drift.

The handler gets the same treatment. canMine copies p.blockID into a local block that it only null-checks and passes to BlockAndMetadata, so I use p.blockID directly. Probably event.getHandler() already returns the play-server handler type, so the cast and the NetHandlerPlayServer import can go. That needs confirming by compiling. A round-trip test should write a packet and read it back, and check that the position, block, metadata and flag all survive.